The scroll listener that hides the home top bar cannot be used. It extends RecyclerView.r and overrides a and b, which are not real RecyclerView scroll callbacks. It also points at LearnFragmentNew and its activityContext. The top bar should hide while a tab's list scrolls down and come back on a clear upward scroll. That needs the listener on the real scroll API and the current Learn fragment.

Right now BottomBarScrollListener extends RecyclerView.r and overrides a(newState, recyclerView) and b(recyclerView, dx, dy). Those are unclear names, and the real RecyclerView.OnScrollListener has no such callbacks, so nothing would ever call them. The listener also takes a LearnFragmentNew and reads its activityContext, while the code around it now uses LearnFragment with attachedContext. The home screen is gaining a public appBar view, and the listener needs it to exist. I plan to subclass RecyclerView.OnScrollListener and override onScrollStateChanged(recyclerView, newState), noting that the parameter order flips, and onScrolled(recyclerView, dx, dy). The fragment type and the context accessor change to match. I am not rewriting the behaviour. A null scrollStates array is still ignored on state changes. Slot 0 still stores the latest state.

On onScrolled, the logic stays the same. If dy > 0 and the stored state is IDLE or SETTLING, appBar goes GONE. If dy < -10 it goes VISIBLE, so small upward moves leave the bar alone. The dy > 0 branch still assumes scrollStates is non-null and that attachedContext is a HomeActivity, so the doc comment has to say so. A test should attach the listener to a Learn list in HomeActivity. A downward scroll while idle should hide appBar, and an upward scroll of more than 10 px should show it again.